Some grid-scanning checks in VirtualEditionLoader crash with an out-of-bounds array access instead of returning a result. They look ahead along a row further than they verify is in range, so a matching cell near the end of a row throws. Each check should look ahead only where the row actually has a cell.

In three loops, each cell row[j] equal to player leads on to two cells further along the same row. The guard before those reads tests a different, smaller offset than the largest one read: j + 382 < 879 against row[j + 757], j + 53 < 458 against row[j + 759], and j + 6 < 723 against row[j + 751]. Because the guard is too weak, j values it lets through can still send row[j + 757] (and the others) past the end of the row. The fix is to make each guard test the largest offset actually read, as in j + 757 < 879. The other index, j + 252, j + 490 or j + 432, is smaller, so the && short-circuit covers it too. I'm keeping each loop as it is rather than adding try/catch around the reads.

One edge case: for the 458 and 723 grids, the largest offset is at least the row size, so the new guard never holds and ok stays false. I'll flag that for a separate look. I'm also assuming row length equals the loop bound, which probably holds. Tests should fill a grid with player and confirm each check returns without throwing. For the 879 grid, a match at small j should still set ok.